The picker only knows how to query images, and the image column list is built separately from any video or audio equivalent. I want video and audio to be queried the same way, with all three column lists defined side by side, so image paging keeps working unchanged.

Right now both `createCursor(limit, offset)` and `fetchPage` call `getPhotoProjection()` to get the image columns. `fetchPage` then reads them by position: id, name, date, folder. The comment there also points at that function. With video and audio coming in, the image projection is becoming a top-level `photoProjection` value next to `videoProjection` and `audioProjection`. A new media-type-aware `createCursor` picks among them. I'll point this file at `photoProjection` rather than keep a second source for the same columns. `getPhotoProjection` probably goes away, but other callers still need a look before that happens.

The order in `photoProjection` matches what `fetchPage` indexes: `_ID`, `DISPLAY_NAME`, `DATE_TAKEN`, `BUCKET_DISPLAY_NAME`. One difference is that the array is now a single shared instance. Nothing here mutates it, and nothing should start to. This file's `createCursor(limit, offset)` keeps its signature next to the new overload; whether it stays long term is a separate decision. A test should check that `fetchPage` still maps id, name and date from the right columns, with rows ordered newest first.